The application class and the init activity now live in the com.obrera.xiaorizi package as AppContext and activity.InitActivity. MylikeWenzhangFragment still refers to the old com.quametor ECApplication and InitActivity, so it no longer lines up with the rest of the app. Point it at the new locations.

Right now MylikeWenzhangFragment imports com.quametor.app.ECApplication and com.quametor.shj.ui.InitActivity. In its view setup it calls ECApplication.imageCheck() to decide whether the list gets a PauseOnScrollListener backed by FrameActivity's image loader. The application class is now com.obrera.xiaorizi.AppContext and InitActivity now sits under com.obrera.xiaorizi.activity, so these references are stale. The same fix is going into TodayFragment, FindFragment, the LH* fragments and the others. I'll repoint both imports and change the call to AppContext.imageCheck().

I'm not adding a shim that keeps the old ECApplication name forwarding to the new class. A plain rename keeps one source of truth. The other imports stay as they are: FrameActivity and ShowNewsWebInfo still come from com.quametor.shj.ui. I still need to check that AppContext.imageCheck() is static and keeps the same meaning. I also need to check that the manifest names the new application class, because the static call probably depends on it having been created. A simple test would open this fragment with image checking on and off and confirm the scroll listener is attached only when it is on.